The late-arriving programme guide callback in the player compares the mode to a bare 2, casts the playlist entry back to an item, and hides or shows the programme label with raw 8 and 0. That makes the code hard to read and easy to break. It should say what it means with named states and typed lists, and behave exactly as before.

This runnable updates the programme label once guide data arrives. It applies only when the player is in full screen, the playlist is non-empty, the item at playIndex still has the same id and no catch-up start is set. Otherwise stale results are dropped. Today it tests mode == 2, casts playlist.get(playIndex) to XtreamClient.Item because playlist is a raw List, and sets visibility with 8 or 0. Each magic number needs a comment to explain it. The MainActivity side is moving playlist to List<XtreamClient.Item>, so the cast can go. I'll compare mode against MainActivity.PLAYER_FULL, which needs to exist with the value 2. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'll also rename p to program.

The conditions and their order stay identical, so a stale or catch-up result still leaves the label untouched. An empty line still hides it. A test should pin this down: with the player in full screen and the same item playing, a non-empty line is shown and an empty one hides the label. A changed item id, or a positive catchupStart, leaves the label unchanged. The sibling runnables that use the same magic numbers probably need the same cleanup, so I should check them.